The view binding classes in the launcher's databinding package, including the home, draw, hidden, favorite and widget-settings bindings, find their child views through a project-local helper called MetadataParser. Its name is unclear, and it sits in a different package in different files. Anyone reading or maintaining these bindings has to chase down what that helper does. I want every binding to find child views with the standard helper from the AndroidX view binding library. Lookup order, the null checks and the missing-view error should behave exactly as they do now.

Right now FragmentHomeBinding's bind method runs a labeled missingId block. It sets id to each resource in turn: alarm, appListAdapter, appListTouchArea, battery, blockView, clock, currentWeather, date, mainView, touchArea and word. It then calls MetadataParser.findChildViewById(rootView, id) and breaks out on a null result. mainLayout is not looked up at all. It is rootView cast to FrameLayout. The results are assigned without casts, so the helper is probably generic over the view type. The only problem is that dependency. The helper's name says nothing about view lookup. It is imported from util here and from V0 in the widget-settings binding, so the bindings lean on something whose meaning is unclear instead of on the library that the ViewBinding interface already comes from.

I plan to change the import to androidx.viewbinding.ViewBindings and swap the class name at each call site. That leaves the arguments, the id bookkeeping and the break-on-null structure alone. I could inline rootView.findViewById instead, or rename the helper. Either way the project would keep owning lookup code that the library already provides, and I can't be sure its behaviour matches. The library call probably takes the same (View, int) pair and returns a generic type. If so, the uncast assignments in this file compile as before, and the explicit casts in FragmentSettingsWidgetsBinding become redundant but harmless.

The edge case I care about is touchArea. The comment says it is a separate FrameLayout found by id, distinct from the root mainLayout. The library helper probably searches the root's children rather than matching the root itself. I still need to confirm that touchArea really sits below the root in the layout, because otherwise its lookup would return null and break out. The same reasoning applies to the drawBackground, hiddenView and favoriteView roots in the other bindings. Those are cast, not looked up, so they are unaffected. A root of the wrong type still throws ClassCastException. In every lookup path id still holds the last looked-up resource, so the missing-view error keeps naming the right view.

The same swap is needed in FragmentDrawBinding, FragmentHiddenBinding, FragmentFavoriteBinding, FragmentSettingsWidgetsBinding and the other bindings that use the helper. After that, I need to check whether anything else still calls MetadataParser before deciding what to do with it. I also need to make sure the view binding library is on the compile classpath for every module involved, which it probably already is. A test should inflate each layout and check that every bound field is non-null. It should also bind a layout with one view missing and check that the failure names that view's id. For the home binding, it should check that touchArea and mainLayout are different objects.